The tab bar only offers the "租房" (rent) tab. The "我的" (my) personal center tab is commented out, so users can't reach their profile, wallet or sharing screens from the main tabs. Restore the "my" tab so that personal center is reachable again.

Right now HS_TabActivity adds only the "rent" tab, for SplashActivity. The lines for "life" and "my" are commented out with a "// TAB" marker, and so is the MyCenter import. The screens MyCenter opens, such as ShareActivity, MyPurseActivity and ItunesActivity, are now being filled in with real layouts and behaviour. They were compile-only skeletons before, so the "my" tab can come back. I'll uncomment the MyCenter import and the addTab call for "my" with the label "我的". I'll leave "life" commented out, since LifeActivity isn't part of this work.

The current-tab logic already clamps the "tab" extra, which defaults to 1, against getTabCount() - 1. With one tab it always lands on rent. With two tabs, the default of 1 now opens "my" instead of rent, and that still needs a look to confirm it's wanted. A test should check that the tab count is two and that an extra of 0 selects rent.